The view binding classes look up child views through a `ViewIds` nested class on the resource class instead of the standard `R.id`. These references should resolve through `R.id`, the way Android resource identifiers are normally exposed. Then the bindings compile against the usual generated resources and read like ordinary view binding code.

In this binding class, `bind` imports `com.zoho.livechat.android.R.ViewIds` and assigns `ViewIds.siq_dropdown_checkbox` and `ViewIds.siq_dropdown_label_name` to `id` before each `findChildViewById` call. The other bindings do the same, either through that import or by writing `R.ViewIds.*` inline. The resource class normally exposes view IDs under `R.id`, so these references probably do not resolve against the real generated resources. The fix is to point every lookup at `R.id` with the same names. The lookup order, the labelled `missingId` break, the reporting of the first missing ID and the cast of the root to `RelativeLayout` all stay as they are.

I am replacing the nested-class import line with `com.zoho.livechat.android.R`. That leaves a duplicate import in this file, which Java accepts, although it could be cleaned up later. Every binding that uses `ViewIds` needs the same edit, and I should search the project for leftovers. A test should inflate each layout, call `bind` and check that the views are non-null. It should also check that a missing child still produces the "Missing required view with ID" error naming the right resource.